The settings screen has about, clear cache and log out items, but a signed-in user cannot change their password from it. A user who wants a new password has no way to do it from settings. Settings should offer a change-password entry that leads to a screen for changing it.

Today SettingActivity wires click listeners for the about, logout and clear-cache items, and its onClick switch sends each one to its handler. Nothing handles a password change, so that is the gap. The account test covers changing the password against the stub server. That suggests a ResetPassActivity exists or is being written alongside this, and the layout probably needs an item_reset_pass row. I still need to check both.

The new item does not need a field like the other items, because nothing else uses it. Looking it up with findViewById and attaching this as its listener is enough. The onClick switch then gets a case that starts ResetPassActivity. I must end the logout case with break, or a logout would fall through into opening the password screen. The test should click the item, check that the started intent targets ResetPassActivity, and check that the changed password works for the next sign-in.